Closing an ABleScanner that was never opened fails. The close path assumes a scan manager already exists, so it fails before the closed listener is called. Closing an unopened scanner should quietly succeed and still report that it closed, because callers often close in cleanup no matter what state the scanner is in.

Right now the close path in ABleScanner logs the close, calls mManager.removeClient(this) to stop the shared platform scan when the last client leaves, and then calls callOnClosedListener. Before any scanner has opened there is no manager, so mManager is probably null at that point. The removeClient call then fails, and the listener never hears about the close. I'll guard the call with a null check. With no manager there is no platform scan to stop, so skipping it is the correct behavior and not just a way around the failure. I don't want to create a manager lazily on close, because that would set up shared state only to tear it down again.

The log write and the listener call stay as they are, so listeners still get the close result. For the test I'll build a fresh ABleScanner, attach a closed listener, call close without opening, and assert that exactly one close notification arrives.